Splitting a delimited string into a list always trims each item. Some callers need the items exactly as written, with their surrounding spaces kept, and today they cannot get that. Existing callers must keep the current trimming behaviour unchanged.

Right now parseStringToCollection(str, delimiters) returns an empty list for null. Otherwise it tokenizes with StringTokenizer, trims every token and keeps only the non-empty ones. That trim is hard-wired, so a caller whose items have meaningful leading or trailing blanks loses them. I'll add an overload that takes a boolean trim and move the body into it. The two-argument version delegates with true, so its behaviour and every existing caller stay as they are. I prefer this to a separate method because it avoids duplicating the tokenizing loop.

The length check still runs without trim. An all-blank token like "  " is kept, and only empty tokens are dropped. StringTokenizer never returns empty tokens anyway, so in practice nothing is filtered. The javadoc's "as written" matches that. Tests should cover null giving an empty list, "a , b" giving "a" and "b" with trim and "a " and " b" without it, and a blank-only item being dropped with trim but kept without it.